A gunpowder barrel set down right beside a block of redstone should go off, just as it does when power arrives after it is placed. The test should prove that one explosion really happens then, and that it stays small, at radius 1.

The weak-power part of the triggered blocks test places the gunpowder barrel first and then puts a redstone block to its east. It only checks that the last entry in level.explosions has radius 1. That check has a gap: if nothing blew up, it would quietly read an older explosion from earlier in the test. It also never covers a barrel placed into a spot that is already powered, which is the case I care about. Whether the barrel reacts to power on placement, and not only to a neighbour change, probably still needs a look in the block itself.

I'll swap the order so the redstone block goes down first and the barrel second. Then I'll count explosions against the earlier count, which the test probably already keeps as before. I'll assert exactly one new explosion and read its radius by index, not from the end of the list, so a stale entry can't make the test pass. The radius of 1 stays, because a redstone block beside the barrel gives no signal through it. The strong-power case that follows is left as it is.